When the paired devices' rendezvous ids are read, a failed read and a successful read that found no ids both come back as an empty map. Callers such as the configuration repository cannot tell "could not read" from "nothing there". They need the ids by hearing-aid side, clearly marked as missing on failure, together with their availability, as one converted result.

Today mapPairedDeviceSides turns an AsyncResult of PairedDevice to string into a map keyed by HiSide. On Success it maps each device's side through toHiSide and collects with toMap, so a later device with the same side wins. On Failure it returns emptyMap(). Separately, mapRendezvousIdsAvailability turns the same result into a RendezvousIdsAvailability. A caller that wants both has to call two converters on the same result, and the empty map on failure hides the error. The repository now imports the rendezvous-ids converters under new names and uses the domain RendezvousIdsData type, so this file has to provide them.

I rename the side mapper to toRendezvousIds and keep its body, because callers that only want a plain map still rely on the empty-map fallback. I add toRendezvousIdsData, which gives null when the result is not a Success and otherwise the mapped ids, paired with mapRendezvousIdsAvailability(). Pairing them with `to` fits RendezvousIdsData, which is probably a pair typealias. I should check that. Every caller of the old name needs updating. Tests should pin that a failure gives null ids with its availability, that a success with no entries gives an empty map rather than null, and that duplicate sides keep the later value.